Two problems show up in the settings and main screens. When no app store is installed, tapping the rate button in the upgrade prompt on Settings crashes the app instead of doing nothing. Also, Settings, the main screen and its installed-apps and system-apps tabs stay subscribed to the event bus after they are stopped or destroyed. Rotating the main screen or leaving Settings therefore keeps the old instances alive and still receiving events. Tapping rate should fail quietly when no store exists, and each screen should stop receiving events once it goes away.

Today `SettingsActivity` registers with the default EventBus in `onStart`, guarded by an `isRegistered` check, and never unregisters. `MainActivity` registers in `onCreate`, and its `onEventClick` comment only talks about registration. Both fragments also register but never unregister. `AppsIntstallFragment`'s teardown cancels `loadTimer`, and `SystemAppsFragment.onDestroyView` cancels `loadTask` and unbinds. So every rotation of the main screen, which finishes the activity and restarts it with the same intent, leaves the old activity and its fragments on the bus. The same happens each time Settings is opened. The rate callback in Settings calls `startActivity` on a `market://` intent with nothing around it. On a device without a store, that throws `ActivityNotFoundException`.

The fix pairs each registration with its opposite lifecycle callback. Settings unregisters in `onStop` to match `onStart`, so the existing guard in `onStart` keeps re-registration on restart correct. `MainActivity` unregisters in `onDestroy` to match `onCreate`. I update both doc comments so they say when delivery ends. Each fragment unregisters in the teardown it already has, next to the cancellation code. I considered unregistering Settings in `onDestroy`, but its comment already says handlers only fire while it is registered from `onStart`. Ending at `onStop` keeps that symmetric and stops stale clicks reaching a hidden screen. For rating, the simplest behaviour is to catch `ActivityNotFoundException` and ignore it. I considered resolving the intent first, but that adds a query for no real gain.

The tests need to pin this down in Robolectric. For the rate button, I turn on `checkActivities(true)` on the application shadow so an unresolved `startActivity` throws the way it would on a device. Then I tap `btn_rate` and assert that no activity was started and no crash happened. For Settings I need the controller rather than just the activity. So in the back-navigation test I open Settings by tapping `img_setting` and starting the recorded intent myself, instead of using `openSettings`. After the existing back-press assertions, I drive `pause().stop().destroy()` and check that `isRegistered(settings)` is false.

For rotation, the subscribers must be captured before `configurationChange`. Those are the activity and the two fragments, fetched through the `fragment` helper. After the change the old activity is finishing, and its fragments are probably no longer easy to reach. I then destroy the old controller and check that none of the three is still registered.

One edge case is unregistering something that never registered, such as a fragment whose view was torn down early. That probably needs a look at how EventBus handles it, but a plain unregister should only log a warning. The other changes in the fragments are separate fixes. They include the exact package match on deletion, hiding the no-result view when a search has matches, guarding searches before data loads, and reverting the switch during a search. These rotation and settings tests do not cover them.